The camerakit internals still pass around the in-house Disposable3 and CompositeSubscription types for stream lifetimes. We want CompositeTask, like its sibling component builders, to work in terms of RxJava 3's standard disposables, so the whole component tree shares one lifecycle type.

CompositeTask holds a list of ComponentBuilder2 sources. Its getDisposable asks each child in list order for its handle, collects the handles, and wraps them in a CompositeSubscription returned as a Disposable3. An empty list gives an empty composite. The ComponentBuilder2 interface is moving to return io.reactivex.rxjava3 Disposable, so this class has to follow or it stops compiling. The matching collector is CompositeDisposable, which has a constructor that takes an iterable of disposables. That keeps the ordering and the empty-list case with no hand-written adding loop.

Other implementers have to move at the same time: LensesSyncTask, CarouselEventHandler, LensCarouselStreams and ComposedResourceProvider. The old Disposable3 type and its helpers probably still need a look for leftover callers. I also import Observable in CompositeTask to match the others. A test should check that disposing the returned composite disposes every child's handle, and that an empty source list gives a composite that is not yet disposed.